On the phone rebind screen the resend-code countdown misbehaves. The remaining-seconds value is shared by every open copy of the screen. The countdown keeps running and posting updates after the screen is closed. The toast can show a different message from the one that was set when it was queued. If the code request returns a code the screen does not recognise, the user sees nothing at all. After a successful rebind the login screen opens, but this screen stays in the back stack. The countdown should belong to one screen and stop when it closes, every reply should produce a message, and a successful rebind should close the screen. The register and password-recovery screens need the same countdown fixes.

Today `temp` is a static int. The countdown thread writes it and the handler reads it on the main thread. Because it is static, two instances of the screen overwrite each other's value, and a new instance starts with whatever the old one left behind. Making it an instance field fixes that. Nothing outside the activity should rely on it being static, but I still want to search for any other references. Register and found-password have the same static `temp`, so I am changing them the same way.

The countdown threads are started anonymously: once in onCreate, and again from the resend click through getCode. Nothing keeps a reference to them, so nothing can stop them, and the loop in getCode catches InterruptedException, prints it and carries on. I am keeping the most recent thread in a `countdownThread` field. The getCode loop will break when it is interrupted. A new onDestroy will interrupt that thread and call `hand.removeCallbacksAndMessages(null)`, so queued ticks and toasts do not reach a destroyed activity. The field is reassigned on each resend, so only the latest thread gets interrupted. Case 3 makes the button unclickable while a countdown runs, so there is probably only one live thread at a time, but I want to confirm that. The onCreate loop's catch block also needs a look. If it does not break on interrupt, the interrupt only shortens one sleep, and that thread can keep posting after the handler has been cleared.

The what == 2 toast reads the `respCode` field when the message is handled, not when it is sent. A second write before the main thread gets to the message, for example from the countdown path and the rebind request overlapping, produces the wrong text. Putting the string into `m.obj` in exceptionHandle and reading `msg.obj` in the handler freezes the text at send time. I prefer this to adding locking around `respCode`, because the field is only a handoff and the message already carries data.

In getCode, only ret values 0, -59, -90 and -91 set a toast. Any other code falls through silently, and the user waits without knowing the request failed. Adding a final else that uses the existing `exception_handle` string matches what the JSONException path in the rebind request already shows. I am updating the comment above getCode so it no longer says other codes show nothing.

On a "0" response from the rebind request, LoginActivity is started but this screen stays open, so Back returns to a finished flow. I will call finish() after exceptionHandle and only for "0", so the toast is already queued. One ordering question: onDestroy now clears all handler messages. finish() only schedules destruction, and the toast message is queued first, so it should probably be handled before onDestroy runs. I want to check this on a device, because losing the success toast would be a regression.

Tests should cover several things. Two instances must not share the countdown value. After onDestroy, no further what == 1 ticks should arrive, both for the getCode loop and for the onCreate loop depending on how its catch behaves. A toast must show the string that was set when exceptionHandle was called, even if `respCode` changes afterwards. An unknown ret_code from getCode must produce the exception_handle toast. A successful rebind must leave LoginActivity on top with this screen finished, and the success toast must still appear. For register and found-password I would repeat the destroy-stops-countdown check.